The signature handler carries redundant casts. Short literals are written as (short)(int)8 and (short)(int)0, where the (int) step does nothing. The reflective create dispatcher wraps a freshly constructed CreateProcVar in a cast to its own type. These casts add noise, trigger "redundant cast" warnings in IDEs and static analysis, and make the overload chains harder to read. Please make the code read cleanly and match the same tidy-up happening in sibling classes. Behaviour must stay exactly the same: the same default arguments, the same node-type comparison, and the same object returned from create.

The overloads of initiateAsyncSign and sign in this handler forward to their fullest form with default values. Those defaults are written as (short)(int)0 or (short)(int)8 for includeProps. The loop that skips children inside the SOAP-security Signature element compares getNodeType() against (short)(int)1. In each case the inner (int) cast is a no-op, because the literal is already an int. The outer (short) cast is the only one that matters. It is needed because includeProps is declared short, and because getNodeType() probably returns short as well, so the literal keeps the comparison typed the way it is today.

The static create(Class) method builds a new CreateProcVar from the class, the name "create__fpcvirtualclassmethod__" and a parameter array holding Class.class. It then casts that new instance to CreateProcVar before calling invoke(). A constructor expression already has the static type of the class being constructed, so that cast is redundant too. The same pattern appears in the related TSL and XAdES classes, in TElTSLTSPServices, TElXMLCommitmentTypeQualifier and the certificate and revocation refs. I want this file to match them.

I could keep the (int) and drop the (short), but for the includeProps arguments that would break compilation. For the includeProps arguments it would also change overload resolution, because an int literal does not narrow implicitly to a short parameter in a method call. So the rule is simple: keep exactly the cast the target type needs and remove the rest. For create, I only drop the cast. The surrounding parentheses can stay, since they are harmless, and I don't want to restructure the reflective call.

The values need care. The no-certificate overloads pass false, false, (short)0. The overloads that take a certificate or a cert storage with includeCert pass true, (short)8. Those literals have to survive unchanged. The node-type test must still compare against 1 with the same inequality, so the loop's stopping condition does not move. invoke() must still be called on the same CreateProcVar instance, with the same method name and parameter-type array, so the reflective lookup resolves the same virtual class method.

Nothing outside this file should need to change for this file's sake, because the signatures stay the same. Other files in the project are getting the same treatment. Callers never see any of it. I should still check that the build compiles without new warnings, and that no overload becomes ambiguous once the intermediate casts are gone. I don't expect that, because the argument types stay identical.

A test should pin down the defaults. Calling initiateAsyncSign(cert, includeCert) and sign(cert, includeCert) should reach the full overload with includeChain true and includeProps 8. The no-argument initiateAsyncSign() and initiateAsyncSign(dcParams) should pass a null certificate, both flags false, and 0. A signature nested inside the SOAP-security Signature element should still be located by the child-skipping loop. Finally, create(TElXMLSOAPSignatureHandler.class) should still return a working handler through the reflective dispatcher.